In the filter panel, a single-choice group can show two options selected at once. This happens when an option was already selected before the group was redrawn and the user then taps a different one. Picking a new option should always clear the one already selected, including a selection that was there before the redraw.

initRecycleView builds a fresh FilterItemAdapter on every bind, and curPosition always starts at -1. For single-choice groups, curPosition is what tells the click handling which earlier pick to clear. After a rebind it knows nothing about the option already marked select in the FilterData list. So the first tap after a redraw only sets the new item, and the old one stays checked. The root cause is that the tracker ignores the state already held in the data.

The simplest fix is to seed curPosition from the data itself with data.indexOfFirst { it.select }. When nothing is selected, that returns -1, which matches the current starting value. I'd rather do this than keep a position outside the adapter, because the FilterData.select flags are already the source of truth and survive rebinding. If the data somehow has several items selected, this picks up only the first. That is probably acceptable, but worth checking. A test should bind a single-choice group with one preselected item, tap another item, and assert that exactly one item is selected afterwards.